The job tests for discovery, news and the forum/lost-and-found screens each carry their own copies of the same test helpers: waiting on the main looper until a screen settles, finding a list's own adapter and rows, and logging a registered user back in by password. The discovery and news tests borrow theirs from the discovery package, and when their waits time out they probably do not say what was being waited for. I want one shared set of helpers that every job test uses, so that a failed wait always names what it was waiting for and toast checks read briefly.

Right now DiscoveryJobsTest and NewsJobsTest statically import adapterOf, row and waitFor from ScreenSteps in the discovery package. Their waitFor takes only a condition. ForumTestSupport has its own waitFor(String what, BooleanSupplier done). It runs the main looper with idleFor of 25 ms, checks the condition, sleeps 25 ms, and repeats up to 400 times before failing with "timed out waiting for " plus the description. It also has its own adapterOf and a logInAs. DiscoveryJobsTest defines a private logIn too. So there are two waits, two adapter lookups and two login helpers, and they have already drifted apart.

The described form is the one worth keeping. When a wait times out with no description, the only way to find which wait stalled is the stack trace. With a description, the failure says "the reply" or "the unread badge". So I will put adapterOf, row, a described waitFor, and a small waitForToast in one class at the root test package, where news, discovery and the forum tests can all reach it. A news test should not have to import helpers from the discovery package. I could instead move ForumTestSupport up and keep its name. But that class also holds forum-specific things: the JPEG on disk, and the post contents of a list of Topic or LostFound. Screen helpers and forum fixtures belong in separate places.

Every call site gets a short phrase that names what the wait expects, such as "the category tabs", "the chosen articles" or "the taken-back praise". Several waits only compare the latest toast against a string resource: illegal keywords, comment not exist, the discollection message, and remove-comment success. Those become waitForToast calls with the expected text. Its timeout message should probably include that text, so that a wrong toast is easy to tell from no toast at all. The wait for the login screen still checks peekNextStartedActivity, because that is not a toast. The assertion that no toast appeared afterward still relies on the earlier ShadowToast.reset.

Login moves onto TestServer, next to registerUser, because both deal with the test server's users and the "pw" password. There is one detail here. ForumTestSupport's version uses user.phone, while the discovery one looks the phone up with TestServer.start().user(user.userId).phone. I will take the lookup. It depends only on the userId, which is probably safer if the stored UserDetail comes back without a phone. This removes the LoginParams and FrameworkHttpClientFactory imports from the job tests. The forum and lost-and-found tests that called logInAs need to switch to the new method, and that still needs a look.

Beyond this class, NewsJobsTest gets the same import and description changes. ForumTestSupport drops its wait, login and adapter helpers and keeps only the photo and the new contents helper, which uses the shared adapterOf. Its callers need their imports updated. The old ScreenSteps can probably go once nothing imports it. I should search for any other users before removing it.

For verification, the existing job tests are the check. The unread badge with reply and delete, the praise and collection toggles, the comment flows, and the category tabs should all still pass unchanged, since the waits now only carry labels. I also want to confirm once that a wait which cannot succeed fails with a message that names its description, rather than hanging or failing with no message.